Viewport's tile-sheet fields have names that say nothing of what they hold. keyState and animFrame hold the back sheet's column and tile counts, spriteCount holds the front sheet's columns, and tileFlags holds two-byte tile ids. Readers have to rely on comments to decode the tile-drawing math. The fields should be renamed to describe their contents, with no change in behaviour.

In RenderState, after the map image loads outside fast mode, spriteCount is set to frontImage width divided by tileW. When the sprite sheet name is "*", keyState and animFrame are both set to 0. Otherwise keyState is set to backImage width over tileW, and animFrame to keyState times backImage height over tileH. LevelController's drawTile uses animFrame as the split between backImage and frontImage, and keyState and spriteCount as the column counts. The names suggest input state and animation, so the comments have to explain them. I'll rename them frontColumns, backColumns and backTiles. tileFlags becomes wideTileIds, because loadMap fills it with little-endian two-byte ids when the format byte isn't 1.

Renaming is better than adding more comments, because the meaning then travels with every use. The arithmetic stays exactly the same, including the "*" case that zeroes both back counts. The declarations in Viewport, the loadMap branches and comment, and the LevelController lookups and doc comment all need the new names. Any other reader of these statics probably needs a look too. SceneTest's assertion on the back tile count, 4 for map.png, should use backTiles and still pass unchanged.